The generated binding classes read their default component from a custom static holder, BindingComponentHolder.defaultFactory, instead of from the data binding library. That leaves an extra piece of infrastructure to maintain and puts these classes out of line with standard data binding. The inflate helpers should read the default component from the library, with inflation behaving the same as before.

Each binding's static inflate overloads, the three-argument one taking inflater, root and attach flag, and the inflater-only one, read BindingComponentHolder.defaultFactory into a local BindingFactory. They then call the inner inflate with a null component, so the value read is never used. The only real link to the holder is that read and its import. I'm swapping it for DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and importing DataBindingComponent and DataBindingUtil. Deleting the unused local outright would be shorter, but keeping the read in library form matches what standard generated bindings do, and the existing comment says the default component is read. The BindingFactory import stays, probably because the four-argument inflate or other members still use it, which needs a check per file.

The same edit has to go into every binding that reads the holder: ScreenConfirmEmailBinding, the dashboard item bindings, ItemLoginHistoryBinding, the fragment bindings and others. Once none reference it, BindingComponentHolder may be removable, but that still needs a search. Since the component passed on is still null, a test should confirm that inflating through both overloads returns the same binding.